Several top-level style values in com.sy277.jp (the highlight and normal span styles and the white colour) still use capitalised names, which breaks Kotlin naming conventions and the lower-case form other call sites already use. Every screen should refer to them by their lower-camel-case names.

This search-result game card imports HighLightSpanStyle, NormalSpanStyle and White from com.sy277.jp. It uses the span styles to highlight the keyword pieces that splitChild marks as matching, and White for the "下载" button label. The definitions are being renamed to highLightSpanStyle, normalSpanStyle and white, and at least one other card already imports white in lower case. So the old capitalised imports here will probably stop resolving once the definitions change. C3 is moving to c3 elsewhere, but this file does not use it.

This is a plain rename with no change in behaviour. I update the imports and the two or three references in this file and leave the styling logic exactly as it is. The same edit has to happen in every file that imports the old names, including the search-result, union-pay and banner screens. The check I care about is that the project compiles with no remaining references to the capitalised names. The highlighted titles and white button text should look the same as before.